The container factories that parse NETCONF replies from the Turris router each hard-code the XML element names they match, such as "mac", "signal", "tx-bitrate" and "rx-bitrate" for Wi-Fi clients. These tag names end up spread across many parser classes. That makes it easy for a typo or a schema rename to slip through unnoticed. The names should live in one shared place so every parser refers to the same definitions.

Right now WifiClientFactoryData fills its node-action map with four string literals: "mac", "signal", "tx-bitrate" and "rx-bitrate". Each is paired with a lambda that copies the node's text into the matching WifiClient field. The same literal style runs through the sibling factories for Wi-Fi info, bridges, memory, load average, interface addresses and temperature snapshots. I'm moving all of them to constants in one shared NetconfTagDefinition class in the connectors package. Here that means four constants with the WIFI_CLIENT_ prefix.

This should be a pure refactor. The key strings must stay exactly as they are, because the map is matched against element names and a single changed character silently drops a field. The lambdas themselves stay untouched. WifiInfoFactoryData creates this factory for each client node, so both files should agree on the new constants. A useful test parses a sample client element and checks that all four fields are filled. I'd run it before and after the refactor to show nothing changed.